The outline button icon variants are inconsistent. The classic icon takes its drawable through a parameter named `resource`, and the vector icon takes one named `image`, yet both are the same kind of drawable resource id. We want one clear name for the drawable id across icon variants, so callers and previews read the same way and nobody has to remember which variant uses which name.

Today the previews build `OutlineButtonIcon.Classic` with `resource = R.drawable.icon_user` and `OutlineButtonIcon.WithVector` with `image = R.drawable.ic_mail`. Both carry a drawable id, but the names differ, and neither name says plainly that it is an id. I'm renaming both to `idResource`. That says what the value is, and it keeps the side-plus-drawable shape the same for each variant. I could have kept one of the existing names and moved the other variant onto it. But `image` sounds like a painter or bitmap, and `resource` is vague.

Since these call sites pass arguments by name, renaming the constructor parameters breaks every caller that passes them by name. That includes the three preview usages here, across the H40, H36 and H28 height styles, and probably other screens that build these icons, so I need to search the project for them. Any code that reads the property by its old name, such as the button's drawing code, also needs updating. The link-parsing types are getting a similar accessor cleanup at the same time. A test should build each icon variant with the new parameter name and check that the same drawable id comes back out.